After a coupon is redeemed for points, the 积分乐园 (points paradise) screen keeps showing the old points total until something else makes it reload. Users see a balance that no longer matches what they actually have. The screen should show the lowered total as soon as a redeem finishes, the same way it already stays fresh after sign-in or after finishing a task.

Right now IntegralParadiseActivity registers a filter for two actions, ACTION_SIGNINSUCCESS_REFRESH and ACTION_REFRESH_INTEGRAL_TASK. Its receiver calls getData(true) for either one, which reloads from the first page and refreshes the sign-in state and total_point. A redeem sends neither action, so the stale total stays on screen. The redeem flow probably broadcasts ACTION_REFRESH_ME already, since other screens need a fresh points balance too. That needs a check in the exchange code. If it does, the cleanest fix is for this activity to listen for that action as well. Inventing a new redeem-specific broadcast, or having the exchange screen reach into the paradise activity, would add coupling for no gain.

The action has to go in two places, the IntentFilter and the equals chain in the receiver, or it passes the filter and is then ignored. I also need to update the comment on the filter. The receiver assumes a non-null action, and that still holds because only filtered intents arrive. The test should read total_point before redeeming and assert it drops by 50 after the coupon code is shown.